The view binding class for hl_fragment_date_picker.xml, and similar binding classes in other modules, refers to resources through R$id and R$layout. Those are binary-style names for the nested resource classes, not the names Java source normally uses. Whether they resolve depends on how the R classes reach the compiler, which makes these bindings fragile and odd to read. I want them to use the ordinary source-level form for layout and ID references, so they compile reliably and read like normal Android code. Behaviour must stay exactly as it is.

Right now the binding imports com.calbelor.core.R$id and R$layout. It inflates R$layout.hl_fragment_date_picker detached, then attaches it to the parent by hand. Inside the labelled missingId block it looks up appBar, appBarShadow, appBarTitle and calendarView. Before each lookup it stores the resource ID in the local int id, so the first missing view's ID is still there after the break. The $ spelling is the nested class's binary name. I'm not sure it resolves in every build setup, and it isn't how source code normally names R.id or R.layout.

I'll import only the top-level R and write R.layout.hl_fragment_date_picker and R.id.appBar and so on. Another way would be to import the nested classes com.calbelor.core.R.id and R.layout directly. That clashes with the local variable id: in an expression like id = id.appBar, the variable obscures the type, so the reference would not resolve. Qualifying through R avoids this and leaves the variable name alone.

Behaviour doesn't change. The same IDs and layout are used, lookups run in the same order, the detached inflate stays, and the noted NullPointerException and ClassCastException cases are untouched. The same fix is needed in the agencies, chains, search-form location picker and price-alert creation bindings, each importing its own module's R. Probably more binding classes use this form too, so I'll search the project for R$id and R$layout. A test should check that each binding compiles and inflates. It should also check that binding a root with one required view missing still reports that view's ID.